The help screen's customer service phone entry is not covered by a test. Tapping it should show a dialog with the service number, and confirming "拨打" should place a call to that number with the hyphens stripped. Without a test, a broken dial intent or a wrong number in it would go unnoticed.

The InfoTest case for the help/FAQ screen taps the question "提现多久到账？" and checks that its answer text, "每月前3次提现免手续费", appears. It stops there, so the customer phone row is never exercised. I want the same test to go back from the answer to the list, tap llCustomerPhone, and assert that the dialog shows "400-000-0000". Then it taps "拨打" and reads the intent that leaves the app through d.lastOutside().

The intent needs two checks. Its action must be Intent.ACTION_CALL and not a dial screen, and its data must be "tel:4000000000". Leaving the hyphens out of the tel URI is the edge case worth pinning. Checking the intent in the test is simpler than launching a real dialer. The file needs an import of android.content.Intent. Other test files are being adjusted alongside this one, and those edits are probably unrelated to the phone entry.